When every vote on a poll is removed, the message-with-poll data does not update. The last votes stay attached to the poll in the displayed list. Clearing all votes should leave that poll showing no votes, the same as any other vote change.

Right now pollVoteMessagesListener gets the poll id only from the first entry of newVotes. When newVotes is empty it skips the whole block. That was fine as long as an empty list meant "nothing to do". But when a poll's last vote is retracted, the listener receives an empty list, so votesPerPollMap is never updated for that poll and the stale votes linger. The list itself has no id to give, but oldVotes still has one from the same poll. So I fall back to oldVotes when newVotes is empty, and to an empty list if oldVotes is null. The rest of the processing then runs as normal with an empty vote set for that poll.

The alternative is to ignore empty updates upstream, but then the state could never be cleared. An empty new list with a null or empty old list still changes nothing, and that is correct. I also update the javadoc to match. A test should remove every vote and check that the poll's info shows no votes, and also check that an empty update with no previous list does nothing.